In DbExecutor, the column-exclusion parameter of getColumnNames and getCreateSql is named `inors`, and the matching local flag is `inor`. Neither name is a real word. A reader can't tell from the signature that the array lists columns to leave out, so the reader has to work it out from the loop body. The same kind of misspelled naming appears elsewhere in the project, for example `ruing` and `runing` for running flags. The exclusion array and its flag should have clear, correctly spelled names. Behaviour must stay exactly the same.

Both methods loop over the ResultSetMetaData columns. For each column name `cn` they check the `inors` array, comparing case-insensitively by upper-casing both sides. They set `inor` to true on a match and break out of the inner loop. A column is kept only when `inor` stays false. getColumnNames adds the kept name to a list. getCreateSql uses kept columns to build the create statement, with `isFirst` handling the commas. The javadoc says the parameter holds names that are not returned. So "ignores" and "ignored" fit the meaning, and I'll rename the parameters, the locals and the @param tags to match.

I'm only renaming. I'm not pulling the duplicated matching loop into a helper, though the two copies invite it. Keeping this a pure rename keeps it easy to review and matches the other spelling fixes going in alongside it: `ruing`/`runing` become `running`, `pushFiltedOudata` becomes `pushFiltedOutdata`, and `iproc`/`inside` become `processor`/`future`. A null `ignores` still skips the check. The case-insensitive comparison, the break on first match and the empty-string fallback in getCreateSql all stay the same.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So callers of these public synchronized methods should need no change, though I'll still grep for any remaining reference to `inors` or `inor`. Tests should confirm that the excluded columns are still left out regardless of case. They should also confirm that a null array returns every column, and that getCreateSql output is unchanged for the same inputs.